When I save my profile (name, gender, birth date, about, and so on) and the server accepts it, the app still shows the old values. It only catches up after another sync. A successful profile update should appear right away in the edit screen and elsewhere.

Right now `onTrueFlagAck` ignores the server's acknowledgement payload. The `msg` parameter is even marked unused, so after a successful update the only effect is `callback.onResult(UpdateUserProfileData(true))`. The local profile row is never updated with what the server took. Any screen that reads its profile from the local store keeps the stale values. `EditMyProfileActivity` is one: it holds a `userProfile` built earlier and never refreshes it when an editor returns.

My fix is to check whether `msg` is an `app.messages.UserProfileWrapper2` with a non-null `userProfile`. If so, I convert it with `LegacyApiCompat.toUserWithTags(..., null).profile`, the same shape `ChatDataStore.updateUserState` probably stores. Then I write name, last name, gender, dob, about, sbCode and ownPhoneKey through `database.updateProfile`. I use the server's echo rather than the values the user typed, so the row matches what the server actually accepted. If the payload is missing or of another type, the row is left alone and only the success callback fires.

On the activity side, `onActivityResult` should rebuild `userProfile = UserSession(null)` so it picks up the new row. A test should check that an ack carrying a profile updates the stored fields, and that an ack without one still reports success and changes nothing.